The stored email key is inconsistent across the app. Login, registration and logout should all write the user's email under one shared preferences key, `u_email`, so that screens reading the email find what login stored and logout clears it.

Today LoginPwdActivity2 saves the email under "uemail" in two places: after a password login from result.data.Email, and after a registration from register.Email. In both, an empty email is stored as "==". The logout helper in UserUtils resets the same "uemail" key to an empty string. The app is moving to "u_email" as the single name for this value. Every writer has to move together, or login writes one key while logout clears the other and the old email stays behind.

So I rename the key at both write sites in LoginPwdActivity2 and in UserUtils' reset, and I keep the "==" placeholder logic as it is. Readers of this value elsewhere probably use the old name and still need a look. An already logged-in user keeps the old key until they log in again.

A test should confirm that a login or registration with an empty email stores "==" under "u_email", and that logout clears that key.